The certificate validator is out of step with the rest of the package. It refers to the older subject-alternative-name and basic-constraints types and to a certificate usage getter that no longer match the current APIs. It also reads a usage-flags extension as basic constraints. The validator should work against the current types, read usage bits correctly, and pick the signature flag from the signing key's exchange algorithm.

Right now the validator wraps the alternative-name extension in SubjectAltNames and calls getEmailNames. It builds the signature flag by switching on sig.getCertificateInfo().getCertificate().getUsage(). It parses the constraint extension as BasicConstraints. These no longer line up with the surrounding classes. The alternative-name type is now SubjectAltNameExtension, and it exposes getEmailAddresses next to getDnsNames. The flag should come from the signing key instead, through sig.getSignatureSlotA().getKey().getExchangeAlgorithmType(), with the existing cases kept. For example, case 0 still gives 8.

The extension checked here carries a BIT STRING of usage flags, not a basic-constraints sequence. So I wrap it in a small Extension subclass. Its decodeValue rejects a non-0x03 tag, skips the first byte, which holds the unused-bit count, and folds the rest into an int. hasFlag then requires every requested bit to be set. I keep the local variable name basicConstraints to keep the edit small, though the name is now misleading. The empty OID strings passed to getExtension are unclear, and I leave them alone. A test should decode a known key-usage bit string and check hasFlag for set, partly set and unset masks. It should also check the flag value picked for each exchange algorithm type.